The test lobby server still has a configurable response delay, but the only test that used it, the one about cancelling a publish still in flight when the config changes, is going away. The helper should shrink back to answering a fixed code and body, without dead knobs.

Right now TestLobbyServer records each request's method, path and body, then sleeps for delayMillis before sending code and body. The sleep exists only so a NetplayLobbyTest case could hold a publish open long enough to call configure mid-flight and check that no event fires. That scenario is being removed from the lobby test, so nothing sets delayMillis any more. A zero default that never changes is just noise and invites someone to think timing matters here. I'm deleting the field, the Thread.sleep call, and the mention of the delay in the class doc, rather than leaving it as an unused option.

The lobby test also has to shift: without the extra publish, the reconfigured request lands at index 4, not 5, so the DEADBEEF and player_count=2&spectator_count=32 assertions need to move there. The rest of the server stays as it is: it listens on 127.0.0.1 on an ephemeral port and sends an empty body with -1.